The onboarding tour's component builds its own screen details: it hard-codes the tour's layout resource and passes the raw page count straight to the interactor. The tour's screen and page count should come from the onboarding tour's module, as the other onboarding steps do. The component should stop knowing about resources, while the tour looks and behaves exactly as it does today.

Right now OnboardingTourComponentImpl constructs ViewDetails.WithView inline. It uses R.layout.view_onboarding_tour, a presenter map keyed by OnboardingTourView, and the views provider. It also feeds tourDetails.size into OnboardingTourInteractorFactory.newInstance. That is why it imports R and ViewDetails. Some of the other onboarding components get their screen from a module instead. I'll move both facts into the tour's module. One function takes the presenter map and the views provider and returns the WithView with the same layout. Another returns the list's size. The component then calls them through HandlerRegistryFactory.provideHandler and ItemCountFactory.countItems, which keeps it consistent with how the other generated parts are wired. Those factories probably still need checking, to confirm they are in place and pass straight through to the module's @JvmStatic functions.

Nothing about behaviour should change. The layout, the presenter map, the views provider, the router construction and the page count all stay the same. The @JvmSuppressWildcards annotations on the module's parameters matter, so that the Map and Set types line up with what the component passes in. A test should pin down that the resulting details are a WithView with view_onboarding_tour and the OnboardingTourView presenter. It should also check that the interactor receives the list's size, including zero for an empty tour.